On the login screen, the label next to the password eye icon always keeps the same wording, whether the password is hidden or visible. It should follow the toggle: offer to show the password while it is masked, and offer to make it private again once it is visible.

The click handler in LoginActivity compares passwordEdit's input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When they match, it switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets ic_password_press on watchPasswordIcon. Otherwise it masks the field again and sets ic_password_nor. Only the input type and the icon change, so the text view login_tv_watch_password never tracks the state. I'll set its text in each branch. When the field becomes visible, the label reads R.string.card_setprivary, an existing string whose name is unclear. When the field is masked again, it reads R.string.show_pwd.

I'll look it up with findViewById inside the branches rather than add a field. That keeps the change inside the handler, though a field would avoid the repeated lookup. I still need to check that the label's initial XML text matches the masked start state, or the first tap will look wrong. A test should tap twice and assert the label alternates in step with the input type and the icon.